The invoice-info screen that lets users view their saved invoice details looks up its layout, title string, views and menu through the app's hand-written resource holder classes (AppResources with its IdRes, LayoutRes, StringRes and MenuRes nested types) rather than the generated R class. Other screens in the app use a similar wrapper (GCResource). This indirection is duplicated across many activities, is easy to let drift from the real resources, and hides typos until runtime. The screen should refer to its resources the standard Android way, through com.mivaro.goldcloud.R, and behave exactly as it does today.

GCCheckInvoiceInfoActivity builds its screen in onCreate by calling setContentView with LayoutRes.gc_activity_check_invoice_info and setting the title from StringRes.gc_invoice_info_title. It then runs initViews, which finds ten GCLeftTextView fields (company, number, address, phone, bank, account, consignee name, personal phone, personal address, personal detail) through IdRes constants. The options menu inflates MenuRes.gc_menu_modify_invoice_info, and onOptionsItemSelected compares the item id against IdRes.action_modify_invoice before handing invoiceInfo to InvoiceModifyLauncher.startModifyInvoice. All of these reach resources through nested classes imported from com.mivaro.goldcloud.AppResources.

The wrapper itself is the problem. Every resource has to be reached through a second name in addition to the one aapt already generates, and it adds nothing here. The sibling activities the app is moving in step, GCAddInvoiceInfoActivity, GCSelectInvoiceTypeActivity and GCPayPasswordSettingActivity, are all dropping AppResources or GCResource in favour of R at the same time. So this file should follow the same convention so the codebase ends up consistent.

I'll import com.mivaro.goldcloud.R in place of the four nested imports and map each reference one to one. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and MenuRes becomes R.menu. The field names after the prefix stay exactly as they are, for example gc_exclusive_personal_detail and action_modify_invoice. I considered keeping the wrapper and only making it delegate to R, but that keeps the extra layer the change is meant to remove. Importing R directly is the plain Android idiom, and it matches what the other activities are doing.

One thing to watch is that the menu check uses ==, comparing item.getItemId() to the id. That is fine with R.id values, which are int constants. If the project ever builds this code as a library module, R fields are not final, but == on ints still works; only a switch statement would break, and there isn't one here. I also need to be sure every name I use actually exists in the generated R under the same identifier. That includes the menu resource and action_modify_invoice. Whether the old holder mapped any name to a differently named resource still needs a look before I rely on the one-to-one rename. The setEditTextEnable(false) calls and the rest of initViews don't change.

Beyond this file, the other activities being converted have to land together. Once no caller uses AppResources or GCResource, those classes can probably be deleted, but I'll check for remaining references across the project before removing them. Any leftover user would fail to compile, which at least makes gaps visible.

For testing, the compiler does most of the work, since a wrong R field fails the build. A behavioural check should open the screen and confirm the title text, confirm that all ten fields are found and set to non-editable, and confirm that the modify menu entry appears. Selecting that entry should still start the modify-invoice flow with the current invoiceInfo.